When a member opens a message from their mailbox and reads it in full, the full-message screen should show the sender's photo. Nothing currently checks this, so the photo could silently fail to load and nobody would notice. I want the mailbox tests to cover this: opening Arjun Kumar's message as M1000001 should land on the reply screen with his photo actually loaded.

The mailbox tests already drive the flow as a real user: mailbox("M1000001") opens the home screen, await/shows polls for visible text such as "Arjun Kumar sent you a message", StartDriver.click taps a view by its id name, and driver.next() returns the activity that was started. None of the existing tests follow a message into the full reader, which is ReplyView in the modifiedunified package. The sender's photo there is probably loaded asynchronously, so a check made right after the activity starts could see an empty or placeholder image and give a false failure.

I'll add a test that waits for the mailbox text, clicks mbMessageTxt, and asserts that the next activity is a ReplyView, with the activity in the failure message so a wrong screen is easy to spot. Then I look up R.id.reply_view_photo and await until its drawable is a BitmapDrawable, not just until it is non-null. A placeholder is most likely a vector or colour drawable, so the type check is what proves a real bitmap arrived. Whether the reply layout really uses that id and how the photo is fetched in test data still needs a look. The test needs imports for ImageView, BitmapDrawable and ReplyView, and no production code should have to change.